The web view activity can crash when it closes. If a page finishes loading after the activity has been destroyed, the progress dialog is already gone and dismissing it fails. Destroying the activity should also not leave the web view or a dialog behind. Closing the screen should be reliable.

Today onPageFinished calls _pgDialog.dismiss() unconditionally. Its comment assumes loadUrl always created the dialog first. However, onDestroy sets _pgDialog to null. A page that finishes after that hits a null reference. onDestroy also nulls _webView without destroying it, and it drops the dialog reference without dismissing it. A dialog still showing is therefore left attached to a dying window. The WebView's resources are probably left alive until it is garbage-collected.

I will guard the dismiss in onPageFinished with a null check. I am not trying to stop the callback from firing, because late callbacks from the WebView are not under my control. In onDestroy, I keep sending the Unity message first, while _webView.getUrl() is still usable, and only then call _webView.destroy(). I will also dismiss any remaining dialog before clearing both fields.

A test should finish the activity while a page is loading, then deliver onPageFinished, and expect no crash. It should also check that no dialog remains showing after destroy.